Server popup payloads now carry a few extra settings, but the bottom-sheet showcase built from a generic dialog ignores them. A popup cannot ask to close itself once a button's action has run. It cannot cap how many of its buttons are shown. It cannot force its buttons to sit side by side whatever orientation the button list names. The bottom sheet should honour these three settings, so that server-driven popups look and behave as configured.

Today `fromGenericDialog` maps every entry in `dialogData.buttons?.buttons` to a `QdButtonData`. It takes orientation from `dialogData.buttons?.orientation`, falling back to "horizontal". `BottomShowcaseData` has nowhere to hold a dismiss-after-click preference. The popup model now exposes `dismissOnButtonClick`, `buttonsHorizontal` and, on the button list holder, `maxButtons`, so the converter has to read them.

For the button cap, I trim the list with `take(maxButtons)` before mapping, and only when `maxButtons` is non-null; otherwise the full list passes through. Trimming first avoids building button objects that would be thrown away. `take` accepts a value larger than the list and returns everything. It rejects a negative count, so a bad server value is an edge case that still needs a look. For orientation, `buttonsHorizontal == true` forces "horizontal". Otherwise the existing fallback chain stays, so null or false changes nothing. For dismissal, I add a nullable `dismissOnButtonClick` to `BottomShowcaseData`, defaulting to null so existing callers and serialized instances keep working, and pass the popup's value through. The bottom sheet itself probably still has to read this field after running a button's actions, and that code needs checking. `newDesign` and `stopShadow` are not consumed in this converter.

Tests should cover several cases. A `maxButtons` smaller than the list keeps the first N in order, and a null value keeps all of them. `buttonsHorizontal` true overrides a "vertical" list orientation, while false or null leaves it alone. `dismissOnButtonClick` carries through unchanged, including null.